The dialog manager interface in com.torrovex.video.chat.manager.dialog is being renamed, and this hint dialog still refers to the old IDialogManager name. It needs to use the renamed type so the module compiles and the host video-call hint sheet keeps registering with the room's dialog manager.

Today HostVCallHintDialog imports IDialogManager and, when its holder is a ManagerHolderImpl, looks up the entry under "MANAGER_DIALOG" in holderImpl.managers. It casts that entry through RoomManager to IDialogManager. If the result is non-null, it builds a list of dialogs containing the current dialog and registers it. If nothing is stored under that key, registration is skipped and the sheet still shows. The interface is being renamed to DialogHost in the same package, so this file only needs its import and cast updated. I am not adding a compatibility alias, because keeping both names would leave two types that implementations have to satisfy.

The behaviour stays the same: same key, same null check, same list handling. The other users of IDialogManager across the project probably need the same rename, and I still need to search for them. Because this is purely a type rename, the main check is that the project builds with no lingering references. A useful test would confirm that when a DialogHost is registered under "MANAGER_DIALOG", the hint dialog's Dialog is passed to it, and when the key is missing, the sheet still shows.